The media file helpers used by the chat and message screens have meaningless one-letter method names: ImageFiles.D, VideoFiles.s, VideoFiles.v, VideoFiles.h and ImageFiles.u. At the call sites nobody can tell whether a call looks up a local file, starts a download or loads an avatar bitmap. The audio helper class has the same kind of opaque name (e_2). I want these helpers to have descriptive names so the adapters and listeners read clearly and are easier to maintain. Nothing about what they do should change: the same files, thumbnails and avatars must appear as before.

Right now ChatListAdapter resolves a cached image by calling ImageFiles.D(context, fileId) and passes the returned file to the Glide chain. It resolves a cached video with VideoFiles.s, which can return null, before building a thumbnail with ThumbnailUtils.createVideoThumbnail. For the status icon it calls VideoFiles.v(context, avatar, imageView), which returns a Bitmap or null. The same helpers are called from MessageAdapter, MediaPreviewClickListener, ContactsAdapter and MessagePopupListener. MediaPreviewClickListener also calls VideoFiles.h and ImageFiles.u with a url and a callback to fetch missing files. None of these names says what the method does.

I plan a pure rename that matches what each method does: getImageFile, getVideoFile, loadAvatar, downloadVideo and downloadImage. I will also rename the audio class e_2 to MusicFiles. I am leaving its i and h methods as they are for now, so that step stays small. An alternative would be to wrap the old methods in new, well-named ones and leave the originals in place. That would keep two names for one operation, and the old names would keep spreading. Renaming at the definition and at every caller is cleaner. The compiler will flag any caller I miss.

Arguments, return types and null handling must stay exactly the same. In ChatListAdapter the video path still checks for a null file before building a thumbnail, and the avatar path still falls back when the bitmap is null. In MediaPreviewClickListener there are two redundant VideoFiles.s calls whose results are discarded before the real assignments. I will rename them in place rather than change behaviour in a rename. I still need to update the ImageFiles, VideoFiles and audio class definitions themselves, and search the project for any other callers, including reflection or string references, though those are unlikely.

Since no logic changes, the main check is that everything compiles. A useful test would show that an image or video id that is cached still resolves to the same File as before. It would also show that a missing video still yields null and that the placeholder and fallback still apply. Finally, it would confirm that the download helpers still invoke their callback.